The magazine article list screen refers to the pull-to-refresh library through unclear single-letter names: the refresh listener type `o` and the refresh trigger call `k()`. This is hard to read and breaks when the library is built with its real public API. The screen should use the library's proper named listener interface and refresh method, and still start refreshing once setup is done.

Right now `MagazineArticleListActivity` types its `refreshListener` field as `com.handmark.pulltorefresh.library.o`. At the end of initialization, after setting `initialized = true`, it calls `refreshListView.k()` to start the first load. Both names are unclear single letters. The pull-to-refresh library's public API offers `PullToRefreshBase.OnRefreshListener` for the listener and `setRefreshing()` for starting a refresh, so I am moving to those names. I am not keeping the short aliases, because they tie the screen to names nobody can read.

`ArticleRefreshListener` must implement `PullToRefreshBase.OnRefreshListener` for the field assignment to compile. It probably still implements `o`, so that class needs a look. Other screens probably use the same single-letter names and should move the same way. Behavior should not change: the first refresh still fires only after the views, adapter and listeners are in place. A test should check that opening the screen triggers exactly one refresh through the listener.